In ActivityData, the loop that drains the high-interval recording buffer uses an iterator named recordsHIR. The abbreviation is cryptic and makes the method harder to read and maintain. The variable should get a self-explanatory name, and behaviour must stay exactly the same.

When mHighIntervalRecording is set, this block takes a list iterator over mRecordsToStoreHighInterval and walks it. When checkMeasuredData is set, it checks each record against mPowerDataList with PowerUtilities.checkIfPowerEventAvailable. It then queues the data to mHighIntervalWriterThread for the FIT file and removes the entry through the iterator. The only problem is readability. "HIR" is an unexplained abbreviation for high-interval recording, and a reader has to work it out from the surrounding comment.

I'm renaming the local iterator to highIntervalRecords, which matches the field mRecordsToStoreHighInterval. It is a local variable, so nothing outside the method depends on it. The rename must cover every use: the hasNext condition, the next call, and the remove at the end of the loop body. Leaving the type, the listIterator call and the control flow untouched keeps the logic identical. In particular, removal still goes through the same iterator, so no concurrent-modification risk is introduced. No new test is needed. Existing behaviour of draining the buffer and queuing to the writer thread should simply stay the same, and a successful compile confirms no reference was missed.